Two problems in flight booking on the passenger details screen. First, on a round trip paid "Via Payment Gateway", the amount sent to the gateway covers only the outbound flight's fare, so the return leg goes unpaid. The gateway should be asked for the sum of both legs' fares. Second, choosing a date of birth for one passenger sometimes fills in a different passenger's block and is sent for that passenger instead. The picked date should appear on, and be sent for, exactly the passenger whose field was tapped. Both need tests that prove the behaviour.

In the passenger adapter, the payment path for "Via Payment Gateway" reads `SharedValues.getInstance().flightFareEntity.getShowFare()` and uses it as the total fare. It uses only that value. For a one-way trip this is correct. When `Flight_Way` is anything other than "ONE", the return fare is held separately in `flightFareReturnEntity` and never gets added, so the gateway is asked for too little. The wallet path probably works out its amount some other way, and I'll leave it alone.

The date-of-birth bug comes from `holderItem`, which is a field on the adapter, not a local. Each `onBindViewHolder` call for an item overwrites it, so after binding, it points at the last passenger row bound. The click listener on `editTextDOB` opens a `SelectDateFragment`, and when a date is picked the result is probably written back through `holderItem`. By then that is whichever row was bound last, not the one tapped. With three passengers, picking a date in the first block ends up in a later block.

For the fare, the smallest fix is to check `Flight_Way` right where the gateway amount is built and add the return fare's show fare to the outbound one, then format the sum back to a string with `Double.toString`. The gateway URL then carries an amount in the same double-style form as before. For the DOB, I could thread the position through the fragment's Bundle and look the holder up again, but that touches the fragment and its callback. A narrower fix is to capture the holder in a final local while binding and, inside the listener, set `holderItem` back to that captured holder before opening the picker. Whatever the fragment does with `holderItem` afterward then targets the tapped row. It stays tied to the shared field, but only one picker can be open at a time, so the field is current when the date comes back.

Edge cases: passengers who never open the picker must keep an empty DOB and must not pick up someone else's date. The test needs to assert that on every block, not just the one that was set. On the fare side, adding two doubles may give a string that is not identical to what the server formats, so the test should compare against the sum the same way the code computes it.

In the test file, `book` does everything through to the wallet payment. I'll split out a `fill` helper that presses Continue, fills the passenger blocks, optionally opens the DOB picker for a block when the array has a sixth element, and proceeds. It returns the passenger screen so a gateway test can continue from there. In the helper I'll parse the date with a `d-MMM-yyyy` pattern in `Locale.US`, find the "DatePicker" fragment, call `onDateSet` directly, and then check every block's DOB field. `book` keeps its wallet-radio assertion and its result-message return, and just calls `fill` first. This needs imports for `WebView`, `MyWb`, the adapter class, `LocalDate`, `DateTimeFormatter` and `Locale`.

Two tests pin this down. The first runs a round-trip search, taps the first result twice to pick both legs, fills one adult, pays through the gateway, and checks that the URL loaded in `MyWb`'s WebView ends with `&Amount=` followed by 3870.0 + 3920.0. The second books one way with three passengers, sets a DOB on the first, expects the booking to succeed, and checks that the stored ticket has "14-Mar-1985" for pax 0 and an empty `Dob` for pax 2.